In the audio player activity, the field that caches the app name string resource ID is called `shareSourceId`, and its comment talks about a "share source name". The value is simply the app's name resource, used to fill the "listening to" share text when no now-playing text exists. The misleading name makes the share code harder to read and maintain. Rename it so the field and its comment say what it holds. Behaviour must not change.

Right now, in onCreate, the activity checks whether `shareSourceId` is still -1 and, if so, sets it from `AppNameHelper.getAppNameResId(this)`. The field starts at -1. Both share paths read it only as an argument to `AppNameHelper.getAppName`, which fills `R.string.listening_to` when `buildNowPlayingText` returns an empty string. One path handles a pending request and builds an ACTION_SEND intent; the other is the regular share action. So the value is an app name resource ID, not any kind of "share source", and the name and comment suggest something that does not exist. I'll rename it to `appNameResId`, which matches the helper method that produces it, and reword the comment to "the app name has not been resolved yet".

This is a rename only. The -1 sentinel, the lazy resolution and the two call sites stay the same. The field has package visibility rather than private, so before renaming I still need to search the project for other references to `shareSourceId`, and probably for any saved-state key or reflection that uses the string. No new test is needed beyond confirming the project compiles and that sharing with an empty now-playing text still produces the "listening to" message with the app name.